When Zoom Apps is enabled, the navigation bar shows an "apps" tab, but tapping it does not open the apps launcher page in the client. Tapping it should open the apps launcher, started on its launcher page, so users can reach their apps from the main window.

The RouteTable maps route paths to implementation class names, and that mapping is how services such as "/videobox/service/IMWindowManager" or "/zmsg/IIMJumpService" get resolved. There is no entry for the apps module's client-process service. Probably that is why the navigation bar cannot obtain the apps page. I am adding a ZmPTZappServiceImpl under the zapp route with the path "/zapp/ZmPTZappService". Its getZappFragment returns a ZappLauncherFragment whose arguments ask for the LAUNCHER_PAGE. It ignores inTab. The route path in the table has to match the @ZmRoute path exactly, and I am keeping the table sorted by path so the new entry goes before the "/zmsg" entries.

The navigation bar test needs to turn Zoom Apps on and expect the bar ids to be "meetings" and "apps". After tapping "apps", it checks that the content fragment is a ZappLauncherFragment and that the PT-instance engine's launcherContextRequests goes up by exactly one. The second check shows the page really starts on the launcher. The test's teardown switches Zoom Apps back off so other tests are not affected.